The "admin" and "security_admin" role names are typed as literal strings in several places: the profile screen, the visitor log and the navigation graph. Each place decides on its own who counts as an operational admin. I want one shared definition so these checks can't drift apart or break on a typo.

ProfileViewModel decides isOperationalAdmin by checking authRepository.signedInRole against setOf("admin", "security_admin"). VisitorLogViewModel does the same for isAdmin, and VmsNavGraph does it for isOpsAdmin by checking activeRole. The navigation graph already uses shared role holders for the other role families: StaffRoles, CorporateRoles and CoordinatorRoles. The guard/admin family is the only one still using raw strings. I'll add a GuardRoles holder in the dto package, next to those others, with ADMIN and SECURITY_ADMIN constants, and use it at all three sites.

I'm keeping setOf at each call site instead of adding something like a GuardRoles.opsAdmins set. That keeps this a pure rename with identical behaviour: the same two values, the same membership test, and a null role still evaluates to false. canApplyForLeave in the profile screen still compares against "security" and "security_assistant" as literals. Those could get constants later, but I'm leaving them alone here. A test should confirm that both admin roles still set the admin flags and that other roles do not.